The chat dialog's message view listener no longer matches the updated `MessageViewListener` contract. The media-message observation callback still expects the old file layout view, and the listener does not provide the debug logger the contract now needs for media and file messages. It should compile against the new interface and use the same logger the fragment's audio player already uses, so chat media diagnostics stay in one stream.

Right now `ChatDialogFragmentMessageViewListenerImpl` implements `MessageViewListener` by wrapping a `ChatDialogFragment`. Its `observeMediaMessage` takes a `fileLayout` supplier typed as `() -> DialogFileLayout`. It builds work-manager observers for each item in `message.items` and keeps them in `workObservers` so they can be unregistered later. The interface and the view classes are changing elsewhere. The file row view is now `DialogFileMessageLayout`, and the listener probably has to expose a `debugLogger` property. So this class has to move to the new type and supply a logger, or it won't compile. The observer body itself doesn't need to change. Only the type the lambda returns changes, so whatever the code calls on the layout probably has to exist on `DialogFileMessageLayout` too. I still need to check that.

For the logger, I could inject a new instance, but the fragment's `exoPlayerWrapper` already holds a `DebugLogger`. Using that one as a getter keeps a single logger per screen and adds no wiring. Because it is a getter, it reads `fragment.exoPlayerWrapper` each time, so it must not be called before the wrapper is initialized. I should check how that field is set up. A test should confirm that `debugLogger` returns the same instance as `exoPlayerWrapper.debugLogger`. It should also confirm that `observeMediaMessage` still returns one observer list per file key, along with a UUID.